The registration module still wires the old coordinator and events types, so the graph no longer matches what the registration repository asks for. The repository expects a registration request mapper, and the request builder in core needs eight collaborators in a fixed order: the module's cache, the form-mapping factory, a key-agreement recipient, a device-stats source, crypto constraints, cipher parameters, an identifier source and a committer. Today resolving the repository either fails or hands it an object of the wrong type. The module should provide exactly what the repository and the builder expect, so registration resolves cleanly at runtime.

Right now the events singleton definition is keyed on RegistrationEvents, and eventsFromArgs constructs a RegistrationEvents after null-checking scope and parameters. The coordinator singleton is keyed on RegistrationCoordinator. buildCoordinator pulls the cache through cacheType and the events from the container. It then asks for TokenStorage, a createCertID key storage, a ConnectivityMonitor, a DispatcherProvider, a ClockSource and a setErrorIconOnClickListener work scheduler, and passes all eight to the RegistrationCoordinator constructor. The entry points createEvents, resolveEvents and createCoordinator all return those old types.

The registration side has moved to core.RegistrationRequestBuilder, and the repository consumes it as a RegistrationRequestMapper. So the type key the container registers under matters as much as the object built. If I keep registering under RegistrationCoordinator, a lookup for the mapper finds nothing. The builder's constructor takes its collaborators in a set order. The first is an X509CRLHolder, which is this module's cache. The second is a RegistrationRequestFactory that maps the form and takes no dependencies. After those come a JceKeyAgreeRecipient, a LongValueSource for device stats, a CryptoServiceConstraintsException, CipherParameters, a getCommitment identifier source and a Committer. Some of these names are unclear. I match them to the constructor's positions rather than guessing from the names.

I could add new definitions and methods named after the builder. Instead I keep the existing slots: eventsFromArgs, the dispatch case selected by sum 4, buildCoordinator, createEvents and createCoordinator. I change only their types and the keys they register under. The dispatch constants and the guard arithmetic stay untouched, so routing through dispatch keeps working. Renaming the methods would mean chasing every caller for no gain. I update the doc comments, though, because the ones on eventsFromArgs and buildCoordinator describe collaborators that no longer apply.

Some details need care. The parity check in buildCoordinator resolves the constraints and the cipher parameters in both branches. Both branches have to switch types the same way, or one path still asks for DispatcherProvider. The first branch near the top also fetches the cache and the events before throwing, so its cast must change too. The shared type reference built before that check becomes the constraints type. The events definition has to be registered under RegistrationRequestFactory, because buildCoordinator now fetches it under that key. The coordinator definition has to be registered under RegistrationRequestMapper, since that is what the repository looks up. Imports follow from this: createCertID and setErrorIconOnClickListener go away, and the new core and crypto types come in.

Other things still need a look. The six external collaborators need definitions somewhere in the graph under exactly these types, or resolution fails at runtime rather than at compile time. I need to confirm that a definition exists for each of JceKeyAgreeRecipient, LongValueSource, CryptoServiceConstraintsException, CipherParameters, getCommitment and Committer. RegistrationEvents and RegistrationCoordinator are probably unused after this and may need removal elsewhere. Any caller of createEvents or createCoordinator that expects the old return types also has to be updated.

A test should build the module together with stub definitions for the six external types. It should then resolve RegistrationRequestMapper and check that it is a RegistrationRequestBuilder whose first argument is the module's cache singleton. It should check that resolving RegistrationRequestFactory twice returns the same instance. It should also check that createEvents and createCoordinator, called with a null scope or null parameters, still fail through the non-null checks rather than building anything.